From a video's detail page, the preview screen should share the video's description as its text. Nothing pins this down today: a regression could send an empty or wrong text, and the test would not notice. The video test should confirm that the preview shares "老街改造纪实".

Today editingFromTheDetailRenamesIt opens the video detail with openVideo(). It clicks tv_video_cover_edit and checks that the edit page carries the title and that a rename appears in the column list. It never touches the preview control, tv_video_cover_pre. That control hands the description to the next screen as the "content" extra, which the host uses as the share text. The live-event test does the same check for the activity preview, through tv_act_cover_see.

I'll extend the existing test rather than write a new one. openVideo() already loads the detail page, so I click the preview first, then take the next activity with JuxianTestSupport.next(desc). I assert that its "content" extra equals the server description "老街改造纪实". After that the edit flow continues as before. One point still needs a look: the preview is now launched from desc before the edit page. I need to confirm that the next() call for the edit page still returns VideoEditActivity, and not the preview screen. The doc comment should mention the preview too.